Every caller of the JSON helpers, SharedPreUtil.jsonToClass and JsonUtil.parsData/parsListData, has to cast the result back to the class it just passed in. The casts are noisy, and unchecked for lists. The helpers should return the requested type directly so callers get a typed result without casting.

Today SharedPreUtil.jsonToClass and JsonUtil.parsData appear to return Object (or an untyped result), even though the caller passes a Class<T>. So in GuiPresenter both the welcome ad lookup and the "_last" cached ad lookup cast to AdInfo. The same pattern shows up in LocalManager, SourceManager, BaseStrategry, WebOnlyBackActivity and MsgHandlerProxy. The list case in SourceManager is an unchecked cast to List<String>. The fix belongs in the helper signatures: they should be generic over T and return T, or List<T> for parsListData. Then every call site just drops its cast. Wrapping each call site in its own helper would spread the problem around instead of removing it.

Behaviour should not change. A null result still comes back as null, and callers such as play(adInfo, false) and the null checks in LocalManager and MsgHandlerProxy already handle that. Both jsonToClass overloads, with and without a file name, need the generic signature. Before finishing I still need to find any remaining call sites that cast. A test should check that parsing a valid AdInfo JSON gives a typed instance, and that empty or invalid input still gives null.